Credentials has no way to turn an int into the shortest little-endian byte array, without zero high bytes, or to read such an array back into an int. We need both directions, lossless for any int, so short stored integer values round-trip exactly.

Credentials currently only reads and writes its fields through shared preferences. Nothing in it converts integers to or from bytes. I'll add two static helpers. intToBytes fills four bytes least-significant first, using an unsigned shift for the top byte, then drops trailing zero bytes from the most significant end. bytesToInt adds each masked byte shifted by eight times its index. I'm not using ByteBuffer because it always yields four bytes and defaults to big-endian. BigInteger.toByteArray is also big-endian and can add a sign byte. Neither gives the compact little-endian form.

Edge cases. Only high-end zeros are trimmed, so a low zero byte inside the value stays. Zero becomes an empty array, and bytesToInt reads an empty array as zero, so the round trip still holds. A negative value has a nonzero top byte and keeps all four bytes. A test should check that 0x7F gives one byte and that round trips hold for zero, negative values and values with low zero bytes.